The holder class behind several of the bridge package's string decoders is called `Cipher2`. That name says nothing about its role: it holds the shared lock and the counters (`index`, `position`) that the decoders step through. Anyone reading `PresageInfo`, `KeyedRecord` or `JsonPayload` has to open it to learn what it is. I want it renamed to something that describes that shared decoding state, with every user updated and decoding behaviour unchanged.

In `PresageInfo`, the decoding block synchronizes on `Cipher2.lock`. It copies a slice of the source table using offset and length from `keys`. It then runs up to three passes over the slice: a bit-driven rebuild when `cipherBytes` is non-null, a reversal when `shouldReverse` is set, and a subtraction of `keys[2]` when `roll > 0`. Each pass resets `Cipher2.index` to 0 and counts it up to `length`. `KeyedRecord` and `JsonPayload` follow the same pattern with `Cipher2.position`. The class's own doc comment already calls it the state of the string decoders: a lock plus the working fields. So the only problem is the name, and I'm renaming it to `SliceDecodeState`, since the decoders work over a slice of a table.

The code also suggests a bigger alternative: turning `index` and `position` into local loop variables and dropping the shared static fields. That would change how these methods use shared state, and it touches more than a name. I'm keeping this to a rename, so the lock, the field names and every loop stay exactly as they are. Only the class reference changes.

The class is package-private, so its users should all be in the same package. Besides `PresageInfo`, `KeyedRecord` and `JsonPayload`, I still need to search for any other decoder that references `Cipher2`, because one missed reference breaks the build. The file itself has to move to match the new class name. A test should check that each decoder returns the same strings for the same inputs as before, and that no reference to `Cipher2` remains anywhere.